The AnalyticDB PostgreSQL connection hides failures and leaks resources. When a SQL statement fails, `execute` logs the error and returns a normal-looking row list, so callers cannot tell a failed query from an empty result. The metadata methods (table list, table detail, row count) prepare JDBC statements and never close them, so connections pile up open statements. Counting rows breaks on mixed-case or otherwise unusual table names because the name goes into the SQL bare. Execution errors should reach the caller, statements should be released after use, and row counts should work for any schema-qualified table name.

Right now `execute` catches any exception, logs the message and returns `rowList`. That list may be empty or only partly filled, and the caller gets no sign that anything went wrong. A user running a bad query would see "no data" where they should see the database error. I want the method to throw a `RuntimeException` that carries the original message and keeps the exception as its cause. The existing `finally` block still runs, so the ResultSet and statement cleanup there stays as it is. Whatever calls `execute` probably expects a list every time, so I still need to check how those callers handle a thrown exception.

In `getTableList`, `getTableDetail` and `countTableRows`, each `PreparedStatement` (`countStatement`, `queryStatement`, `tableInfoStatement`, `tableStructureStatement`) is created and then dropped without being closed. On a long-lived connection those statements build up. I'll close each one as soon as its result set has been read. Under JDBC, closing a statement also closes its ResultSet. I'm keeping explicit close calls where the statements are used, which matches the style these methods already have, rather than reworking each method around try-with-resources.

`countTableRows` builds `select count(1) num from <tableName>` by plain concatenation. PostgreSQL folds unquoted identifiers to lower case, so a table created with mixed case, or named with a reserved word, can't be found. I'll wrap the name in double quotes and double any embedded double quote. I'll also replace each `.` with `"."` so that a `schema.table` name becomes `"schema"."table"`, with each part quoted on its own. One result of this is that any dot in the name is read as the schema separator.

The same problem exists in the sibling connectors: AdsMysql, Postgres, Mariadb and StarRocks. They need the same treatment, with `execute` rethrowing and statements being closed. For AdsMysql the quoting uses backticks instead.

Tests should check three things. First, invalid SQL passed to `execute` throws, and the thrown exception's cause is the original driver exception. Second, the row count works for a mixed-case `schema.Table` and for a name that contains a double quote. Third, a plain lower-case name still returns the same count as before.